The WifiConnector constructor takes single-letter parameters (a, db, b). Readers can't tell what each argument is without tracing call sites or the assignments below. Descriptive parameter names are wanted so the constructor explains itself, with no change in behaviour.

Today the constructor is declared with a, db and b for the MainActivity, DataLogger and BluetoothFragment arguments. It assigns a to activity and db to logger, then builds the ArrayAdapter and the ProgressDialog from activity and the SimpleDateFormat from a pattern and Locale.ENGLISH. The name db is especially misleading, because the object is a DataLogger, not a database. I'm renaming the parameters to mainActivity, dataLogger and fragment and updating the two assignments that read them.

The fragment parameter does not appear in the visible part of the body. If it is used further down, for example stored into a field, that use probably still references b and needs the same rename, or the build breaks. I still need to check that before finishing. Renaming parameters doesn't alter the signature's types or order, so callers such as MainActivity need no changes. Behaviour is identical, so no new test is warranted. A successful compile is the real check.